The generated-style binding classes (ChooseMallBinding, CounterInfoBinding, ChangeLanguageSheetBinding) declare the inflate parent as non-null. Callers legitimately pass a nullable container, such as a fragment's onCreateView container, and get nullability warnings or are forced into casts. The signature should admit a null parent.

Right now ChooseMallBinding.inflate takes a @NonNull ViewGroup parent, inflates fragment_choose_mall through the LayoutInflater with attachToRoot false, and adds the root to the parent by hand only when attachToParent is set. The annotation overstates the requirement: the container a fragment receives may be null, so callers either suppress warnings or assert non-null. I'll switch the parameter to @Nullable and import androidx.annotation.Nullable. Nothing else in the method body changes. The same edit goes into CounterInfoBinding and ChangeLanguageSheetBinding so the bindings stay consistent.

Relaxing the annotation does not make a null parent safe everywhere. With attachToParent true the method still calls parent.addView, and the ChangeLanguageSheetBinding comment says a null parent fails either in inflate or in addView. That combination still needs a look. A test should pin down the behavior for a null parent with attachToParent false, and for a non-null parent with attachToParent true, where the root ends up attached.